Logging out of geocaching.com ends the session at the site, but the user profile still holds the GC log-in and the user gets no confirmation. The window title and later actions keep treating the user as logged in until the profile entry is cleared by hand. Logging out should drop the GC log-in from the profile and tell the user the logout worked, so the application's state matches the site's.

Today `LogoutAction` only calls `ws.logout` on a `GcWebService` and leaves the profile alone. The UI test in the main window works around this by calling `profile.removeSiteProfile(GeocacheSite.GC)` itself, and it checks that logout shows no message at all. So I will have the action call `removeSiteProfile(site)` right after a successful `logout`, still inside the try, and then `MessageUtils.showLogoutOK()`. The UI test can then expect the logout-OK message instead of an unchanged message count.

That breaks two assumptions in the GC actions tests. `notLoggedInReportsLoginRequiredAndDropsSiteProfile` uses `LogoutAction` to reach the state where the site has ended the session but the profile still holds the log-in. That state is what makes `GetFieldNotesAction` report login required and drop the site profile. After the change, logout also clears the profile, so the test would start from the wrong state and its "drops" check would pass for the wrong reason. I will take the `SiteProfile` from `getSiteProfile(GeocacheSite.GC)` before logging out and add it back with `addSiteProfile` afterwards, with a comment saying why.

`logoutEndsTheSession` builds a `GcWebService` from the profile after logout. Once the profile no longer holds the log-in, that test probably says little about the session at the site. I will move the check to the UI test: after `onLogoutGc`, a `getUserInfo` call must throw `LoginRequiredException`, so the site-side effect stays covered. The imports for `assertThrows` and `LoginRequiredException` then drop out of this file, and it gains an import for `SiteProfile`.